The resource, exercise and recipe search screens in explore each run their own copy of the same catalog search: take the user's token, ask for a page of the trainer's items matching the query, turn each item into a cell, add it to the list, and stop paging once a page comes back empty. Because the copies are separate, any fix to paging or to the request has to be made in every one of them, and they can drift apart. Resource search should behave exactly as it does now, but the paging and request logic should be shared with the other searches instead of copied.

Today ResourceSearchViewModel extends BaseScopeViewModel and holds all of the search itself. It keeps nextPage, a loader LiveData of Event<Boolean>, mCellListLive, the current query and a cells list. search() resets the query, the page and the cells, then calls fetch(). loadMore() fetches only while nextPage is at least 0. fetch() gets the Firebase ID token and builds a JSON body with cid, type set to ExploreEntryType.RESOURCES, pg, n of 15 and q. It turns the loader on and off around the fetchCatalogResource call, sets nextPage to -1 on an empty page or moves it forward by one otherwise, maps each item to an ExploreFavoriteCell, and posts a copy of the cells. ExerciseSearchViewModel and RecipeSearchViewModel are copies of this. They differ only in the type key (recipe also sends storeKey), the API method, how an item becomes a cell, and recipe running showBookmarks instead of posting directly.

So I am moving the shared flow into an abstract CatalogSearchViewModel<T> that owns the state, search(), loadMore() and fetch(). It leaves three small hooks: a JSONObject.catalog() extension that adds the type and any extra keys, a suspend page(token, body) that returns the list or null, and cell(item). There is also an open publish(), which recipe can probably override to apply bookmarks. I prefer this to a single class configured with lambdas or an enum, because the three searches have different item types (ResourceSearchData and the others) and recipe needs extra state. Subclasses keep that typed and readable. Calling catalog() right after cid keeps the keys in the same order as before.

For resources, catalog() puts the RESOURCES type. page() wraps fetchCatalogResource in safeCall and returns the data only on Result.Success. cell() builds the same cell as before: the id or empty, the RESOURCES type, the title, no subtitle or thumbnail, not bookmarked. appPreference stops being a val here because the base class now holds it as a public val, so callers that read it should still find it. I still need to check that nothing depends on ResourceSearchViewModel being a direct BaseScopeViewModel.

The edge cases must not change. A missing token returns before the loader is touched. A failed call leaves nextPage as it is, so loadMore can retry. An empty page stops paging. search() clears the earlier results. A test should pin down the request body for resources (cid, type, pg, n of 15, q), the page counter moving forward and then to -1 on an empty page, cells building up across pages and resetting on a new search, and the mapping from item to cell.